Many callback classes implement several parallel one-argument function interfaces at once, for example n3.c_2, functions.Function1, n3.Function1 and functions.Lambda1. SeriesGridContent is one of them. Callers cast to whichever of these types they were written against, so one object has to satisfy them all. That makes the code confusing and easy to break. Every one-argument callback should implement only Kotlin's standard Function1.

SeriesGridContent imports functions.Function1 and implements both it and n3.c_2, so the one invoke method serves two unrelated interface types. Its onSelect field is already typed as kotlin.jvm.functions.Function1, which means the codebase already treats the Kotlin type as the real one. The duplicates seem to exist only so that code casting to the other names still works. RowCallback's old comment says this outright. I want one interface: kotlin.jvm.functions.Function1. I would rather not add bridging or adapter classes, because those would keep the parallel names alive.

In this file I import kotlin.jvm.functions.Function1, drop the functions import and the n3.c_2 from the implements clause, and fix the @Override comment. invoke keeps its body and its Object signature. The same swap has to happen everywhere else that implements or casts to these types: the navigation, player and catalog lambdas, the two-argument Function2 users, and RowCallback. Any remaining cast to n3.c_2 or functions.Function1 still needs a search, because a missed one becomes a ClassCastException at runtime. A test should pass a SeriesGridContent to code that expects kotlin.jvm.functions.Function1 and check that invoke still dispatches on kind.